The waxed lightly weathered cut copper adopted dragon is meant to be tame, and right now it is completely passive. When a player or mob hits it, it just wanders off and never fights back. That makes it feel broken and leaves it defenceless. It should still ignore players by default, but retaliate with its ranged attack against whoever hurts it.

The entity's goal registration, m_8099_, adds a RangedAttackGoal at priority 1, along with stroll, look-around and float goals, all on f_21345_. Nothing is ever registered on the target selector f_21346_. The class comment says as much: it has no target goals, so it attacks nobody. As a result the ranged goal never gets a target and never fires, even after the entity is attacked. What is missing is a way to acquire a target when hurt. Adding HurtByTargetGoal to f_21346_ gives exactly that: whoever last damaged the mob becomes its target, and the existing RangedAttackGoal then shoots at it.

I am deliberately not adding NearestAttackableTargetGoal for players, since that would break the "tame" idea. Priority 2 on the target selector is fine because it is the only target goal. By default HurtByTargetGoal does not alert nearby mobs, which keeps retaliation limited to this entity. I will update the class comment to match the new behaviour. A test should pin down two things: an idle player nearby is never targeted, and after a player or another mob damages the entity, its target becomes that attacker and it fires projectiles. Whether other related entity classes need the same change is still worth a look.